The binding classes behind the order list rows have misleading names. The merchant order row uses a binding named after the order detail screen, and the "my orders" row uses one named like a footer. Readers can't tell which layout backs which row. The names should match where each layout is used, with no change to behaviour.

Today `MerchantOrderViewHolder` takes an `OrderDetailBinding` and passes it to `BindingViewHolder<StorePickUpItem>`. `MyOrderViewHolder` takes an `OrderFooterBinding`. Neither name describes a list item. `OrderDetailActivity` also types itself on the same binding as the merchant row. I am renaming rather than splitting into separate layouts per screen. Splitting would duplicate markup, and a rename keeps the inflated views and their ids as they are. The merchant binding becomes `MerchantOrderItemBinding` and the footer binding becomes `MyOrderItemBinding`.

These binding classes are probably generated from layout names, so the layouts likely need renaming too. Every import and type argument must then follow. That means the two view holders, the `BizBindModelActivity` type parameter in `OrderDetailActivity`, and any adapter or fragment that inflates these rows, such as code near `BaseOrderListFragment`. I still need to search for leftover references to the old names. The check is that the project compiles and that both row types still inflate and bind, with the detail screen showing as before.